The driver's QR code screen crashes when the server's reply can't be parsed. It also crashes when it closes after the main screen is already gone. The screen should survive both cases, keep showing the default code, and close cleanly, so drivers don't hit a crash.

Right now the screen parses the QR reply with JsonUtils.fromJson and calls baseResponse.isResult() straight away. If the body is garbled, fromJson probably returns null, and that call throws. onDestroy calls MainActivity.getInstance().SpeechText(null) unconditionally. Once the main screen has been destroyed, getInstance() probably returns null, so closing this screen crashes.

I'll guard both spots. A null response goes down the same path as a failed result, which leaves default_code on screen, so no new message is needed here. The speech reset is skipped when there is no main screen. The other screens are getting the same null check on parsed replies. The test should set up and destroy a MainActivity, make the server return unreadable replies, open this screen, wait for the wait dialog to close, then pause, stop and destroy it without throwing.